In the study-time chart, tapping a legend entry to hide or show its series misbehaves. The hit area's right edge is off, and a single tap can keep toggling the series on later redraws. One tap should toggle visibility exactly once and stay that way.

Inside the chart's draw loop, the legend hit box is built from chartDescRects plus the offsets local_left and local_top. The right edge adds local_right instead of local_left, so the box's width is off by the gap between those two offsets. It should use local_left, like the left edge does. The toggle is also a problem. onTouchEvent only stores x and y and invalidates, and draw tests the box against whatever point was stored last. So any later redraw, even one not caused by a touch, flips isShowChart[i] again.

I'm clearing the point right after it is used instead of moving hit-testing into onTouchEvent. That keeps the existing flow intact. Zero should be safe as a "no touch" value as long as the legend box never contains the origin, though that still needs a look. The activity also probably has to pass screen coordinates, since the comparison is probably against raw touch positions. A test should tap the legend, redraw, and check that the series is still hidden, then tap again and check that it shows.